In the abnormal-record list, tapping "修改" (modify) opens the edit screen right away. It does so even when the record is already settled (建账), and even when the current user is not the record's operator. Submit, unsubmit and delete already refuse in those cases. Modify should obey the same two rules so records cannot be edited by the wrong person or after settlement.

Right now `onClick` checks for `R.id.ll_modify` first and calls `intentActivity(tag)` at once. It then falls through to the `CanNotChange(z_jz, context)` check and the `z_opt_id` versus `func.getZxr_id()` comparison. So for a modify click, the edit activity is already started before either check runs. The "cannot change" dialog or the `showDialogDiy` dialog may then pop up on top of a screen that should never have opened. The cause is simply the order: the guards apply to every id, but modify is handled before them.

I'll move the modify branch below both guards and make it the first branch of the existing dispatch chain, ahead of `ll_submit`. That way every action shares one set of checks, with no separate copy of the checks for modify. The comments above the guards should be updated to say modify is covered and is checked before its activity starts. A null `z_opt_id` becomes "null" and never matches, so modify gets blocked there as well. Tests should check three cases: a settled record, where no activity starts and the dialog shows; a different operator, where no activity starts and `showDialogDiy` appears; and the matching operator on an unsettled record, where `intentActivity` runs.